When uploading a new diary fails, the loading indicator stays on screen and the user gets no message. The screen should close the loader on failure and show a short "please try again later" toast, as the other diary screens will. The compressed picture file also needs to be fully written before its path is used.

In NewDiaryActivity, the upload callback's onError is empty. The loader opened before the request is never dismissed when the network call fails, so the user sits on a spinner with no feedback. The fix is to call dismiss() and show the same "请稍后重试" toast that MyDiaryActivity and DiaryActivity are getting in their error paths, so all diary screens behave alike. The screen itself stays open, so the user can retry.

Separately, the picture step compresses the bitmap into a FileOutputStream at JPEG quality 40 and records path1 + name, but it never closes the stream. Buffered bytes may be missing, and the handle leaks. I'll close the stream right after compress. A try-with-resources block would be neater, but a plain close() inside the existing try keeps the change minimal. Any exception is still swallowed, as it is now. A test should make the upload endpoint fail, then check that the loader dialog is no longer showing, that the toast reads "请稍后重试", and that the activity is still open.